The "right-clicked in air" procedures that put a wearable item on the player's head are cluttered with redundant int casts around plain literals: the head slot index, stack counts and the removal count. They make the code noisy and harder to read. This procedure and its sibling hat procedures should read cleanly with plain literals, and equipping must behave exactly as it does now.

This procedure checks whether the player's armor slot at index 3, the head, holds air. Non-players fall back to the empty stack. If the slot is air, it removes at most one matching DumItem.block from the inventory through func_195408_a, sets the head slot to a new one-count stack and marks the inventory dirty for ServerPlayerEntity. Every literal is wrapped in a cast like (int) (3) or (int) 1. Since 3 and 1 are already int literals, the casts do nothing. They only add noise.

I'm dropping the casts and leaving the logic and comments untouched. Because the literals already have type int, overload resolution for get, set, the ItemStack constructor and func_195408_a stays the same. No behavior changes, and there are no edge cases to handle. Rewriting the whole procedure with helpers is tempting, but that would widen the scope. The same pattern repeats in the Plant, Plunger, CatHat, Egghat, Bag and ExplosionMastersHat procedures and probably in others, so I'm applying the identical edit there for consistency. A test only needs to confirm that equipping still moves one item into the empty head slot and that an occupied slot is left alone.